The phone-change screen's view model no longer compiles against the current account and network classes. It builds its callbacks as if HttpCallback were a class, and it reads the SMS code id through an opaque accessor. It should work with the current API, so that changing the phone number and requesting codes keep working.

PhoneChangeViewModel passes anonymous objects to AccountApi.bindPhone and AccountApi.sendSmsCode. Each object is written as `HttpCallback<...>()`, which calls a superclass constructor. The code request's success path posts `result.a()` into smsCodeId. HttpCallback is now probably an interface, so the constructor call no longer compiles. JBUserSmsCodeResult is now a plain class with a nullable `smsCodeId` property, so `a()` no longer exists. PhoneBindViewModel, LoginViewModel and RevokeAccountViewModel use the same pattern and need the same treatment.

The fix is to drop the parentheses on both callback declarations and read `result.smsCodeId`. Keeping a helper named `a()` would be the other route, but it would keep an unclear name alive when the property already says what it holds. The property is nullable, which fits smsCodeId's postValue. A null id should behave like the missing id the screen already handles, and that needs a look. A test should check that a successful code request posts the returned smsCodeId, and that changePhone still reaches its success and failure paths.